In CheckerPPRProductFlowLink, the block that builds the path attribute selects casts the result of StringBuilder.toString() to String, which it already is. Compilers and IDEs flag these casts as unnecessary. Clean them up so the code reads clearly and the warnings go away, with no change in behavior.

The method reuses a single StringBuilder, pathsAttrs. Each time it appends PATHS_PATH_ and then one attribute name: ID, PATH_ROLE, ELT_PID or ELT_LID. It adds the result to resultSelects, and resets the builder with setLength(0) before building each of the last three. Each of the four addElement calls wraps pathsAttrs.toString() in a (String) cast. toString() already returns String, so the cast does nothing at runtime. It only adds noise and raises redundant-cast warnings.

I'm dropping just the cast at each of the four call sites. The builder reuse and the order of the selects stay as they are. I'm not restructuring this into a loop or string concatenation, because that would widen a purely cosmetic cleanup. The compiled behavior is the same, so the values passed to resultSelects are identical. No other code needs to change, and no new test is called for. Existing coverage of the selects this checker produces should pass unchanged.